Several comments in the in-call plugin classes refer to lifecycle methods by names that no longer exist. They say setUp, tearDown and onContactInfoLoaded, but the methods are onSetUp, onTearDown and onContactInfoComplete. Readers who search for the named methods find nothing, and the wording misleads anyone reasoning about when registration and cleanup happen. The comments should name the real methods.

In this class, onSetUp reads the settings values, such as callingTimeAlertValue from Settings.Global with a default of 3, and adds the listener. onTearDown clears the alert, removes the listener and unregisters alertReceiver only if it is non-null. setCallingTimeAlert creates the receiver lazily once. The comments explaining those choices still say "setUp" and "tearDown", which were probably the names before the InCallPlugin methods were prefixed with "on". The code is correct; only the prose is stale. So I only edit comments, with no change to behaviour, and I keep each sentence as it is apart from the method name so the reasoning it records stays intact.

The same stale names appear in sibling plugins, so I fix them together. AsusTranslationManager's setup, teardown and stop2 Javadoc need it, and in ExternalCallNotifier the contact-info callback should be onContactInfoComplete. I still need to search the rest of the project for leftover "setUp(" and "tearDown" references in comments. Since nothing executable changes, no new test is needed. An existing build and test pass is enough to confirm nothing else moved.